The parcel reservation flow is being split into separate fragment screens: box count, product input, user input, visit date, and reserve-apply. These screens use data-binding layouts, but the module's binding mapper only knows its existing 45 layouts. When one of the new fragment layouts is inflated through data binding, the lookup finds nothing and no binding object comes back, so the screens cannot bind their views. The mapper should recognise all five new layouts, both by resource id and by tag, so that the reservation steps can be built as fragments.

Today the mapper holds 45 local layout constants, numbered 1 to 45 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local number. getDataBinder switches on that number and checks the view's tag against the expected "layout/<name>_0" string before it builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag back to the R.layout id. A layout that is missing from INTERNAL_LAYOUT_ID_LOOKUP comes back as 0, matches no case, and getDataBinder returns null. That null return is what the five new fragment layouts would hit right now.

The class comment spells out what a new layout needs: a constant, a put in the static block, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. I follow that exactly for each layout. I add LAYOUT_FRAGMENTBOXCOUNT, LAYOUT_FRAGMENTINPUTPRODUCT, LAYOUT_FRAGMENTINPUTUSER, LAYOUT_FRAGMENTRESERVEAPPLY and LAYOUT_FRAGMENTVISITDATE as 46 through 50. I don't slot them in alphabetically among the existing constants, because that would renumber everything and tear up the whole switch for no benefit. The comment only asks that the ids be distinct and above zero. Appending them keeps the numbering gap-free and the change small.

Each new case copies the existing pattern. It compares the tag to "layout/fragment_boxcount_0" and the like, builds the matching Fragment…BindingImpl, and otherwise throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. The sKeys entries use the same "_0" tag strings, so a tag lookup returns the R.layout id that getDataBinder expects. The numbers in the comments and constructors have to move together. The SparseIntArray and HashMap capacities go from 45 to 50. The "1..45" wording in the class comment, in getDataBinder and in InnerLayoutIdLookup becomes "1..50". Otherwise those comments would describe counts the code no longer has.

Other parts of the project have to match, and I still need to check them. The five layout XML files have to be wrapped as data-binding layouts so their root tag comes out as the "_0" form. The BindingImpl classes I import, such as FragmentBoxcountBindingImpl and FragmentVisitDateBindingImpl, have to exist with the (DataBindingComponent, View) constructor. The ViewDataBinding getDataBinder path for a View[] probably covers only merge or multi-root layouts, so I need to confirm that none of the new layouts relies on it. The fragments also pass data through the Rx event bus, which now gets GetProductInfo and GetBoxCount events. That is outside this mapper, but it is why these screens exist.

There are a few edge cases. If a fragment layout ends up with a different tag suffix, for example a landscape "_1" variant, the new case throws rather than returning null, which is the same as the existing layouts. Five new puts mean the lookup holds exactly 50 entries, so the capacities match the real count again. I also have to check that no two constants share a number. A duplicate would stop getDataBinder from compiling, because two case labels in its switch would have the same value.

A test should inflate each of the five layouts through DataBindingUtil and confirm it gets the right BindingImpl type back, not null. It should pass a wrong tag to getDataBinder for one of the new ids and confirm the IllegalArgumentException names the right layout. It should confirm that getLayoutId returns the right R.layout id for each of the five "_0" tags. A check that every value in INTERNAL_LAYOUT_ID_LOOKUP is distinct and falls within 1..50 would catch future numbering slips.